The social calculator evaluates formulas strictly left to right, so "101 + 102 * 103" (items valued 1, 2 and 3) gives 9 instead of 7. Formulas should follow normal arithmetic precedence, with multiplication and division before addition and subtraction. Otherwise configured rules produce wrong amounts.

Today the evaluation loop starts with the first amount as `result`. For each entry in `opList` it pulls the next amount, or zero when none is left, and folds it in with `calculate(result, num2, op)`. Every operator has the same weight, so "a+b*c" is computed as (a+b)*c. The in-code comment even documents the 9. I could write a real expression parser or do a second pass over the two lists. But the formula is already split into `amountList` and `opList`, so a single pass is enough. I keep a running `term` that absorbs `*` and `/` straight away. When a `+` or `-` appears, I add the finished term to `result` using the previous additive operator, and the new amount starts the next term. After the loop I combine the last term the same way. Starting `result` at zero with a pending `+` keeps the first term simple.

The single-item early return stays as it is. The rule that an operator with no amount left pairs with zero still holds, so a trailing `*` makes the term zero. How `calculate` handles division by zero still needs a look. The class doc comment and the inline comment need updating to describe the precedence. For tests, the old 9 expectation becomes 7 in a new precedence test. I also add "101-104/102*101", which should give -3. Left to right it would give -3.5, so it tells the two behaviours apart. The remaining cases, "104/102-102" giving 2 and "104" giving 8, stay in a renamed test because they hold under either order.